The activity and fragment base classes use different, unclear names for the same load-error hooks: one shows "showErrorMessage", and the failure callback is "handleLoadError" on activities but "onLoadStatusFailed" on fragments. Subclass authors should find one consistent pair of names, such as showToast and an on…Error callback, on both. Load-error behaviour should stay exactly as it is.

Today the activity-side LoadStatusObserver checks each LoadStatusEntity. For loading type 2 it calls showErrorMessage with the entity's error message. It then dismisses the loading dialog through DialogUtils and calls handleLoadError for every value. The fragment-side LoadStatusObserver2 follows the same pattern, except that it does not dismiss the loading dialog, and it calls onLoadStatusFailed. The behaviour is fine. The trouble is that the names drift between BaseVmActivity and BaseVmFragment, and showErrorMessage probably describes the message rather than how it is shown. I will rename the base methods to showToast, onLoadError and onLoadStatusError, and update both observers and the fragment observer's comments to match.

I am not keeping the old names as forwarding aliases. A subclass that still overrides the old hook would then compile but never be called. A hard rename makes every such override fail to compile. I still need to check subclasses and other callers for the old names. The order stays the same: the message shows before the dialog is dismissed, and the callback runs once per value. Tests should check that type 2 shows the message once and fires the callback once, and that other types fire only the callback.